When a certificate from the external list is opened, the detail screen does not show it properly. It should show, top to bottom with nothing overlapping, the full "E-certificate" title, the certificate picture at a good size, the certificate's name, its "Update date: " line, and then the Download button. The name and update date are missing today, so users cannot tell which certificate they are looking at or when it was last updated.

Right now the playlist certificate test taps "First aid card", only checks that some shown ImageView has a BitmapDrawable, and then goes on to Download. That passes even when the detail screen is broken. In CertificateItem, `name` and `date` default to empty strings. The external list fills in `title`, `url` and `lastUpdated`, and the detail binding probably reads `name` and `date`, so those lines come out blank. I'll make `name` default to `title` and `date` default to `lastUpdated`, the same way `imageUrl` already defaults to `url`. Then the external list needs no changes. `date` has to move below `lastUpdated` in the constructor, because Kotlin defaults can only refer to parameters declared earlier. Callers that pass the values by name still work. Any caller that passes them by position still needs a look.

The test should pin down both the content and the layout. I keep the found picture and wait until "E-certificate", "First aid card" and "Update date: " are shown. Then I find each shown TextView by its text prefix and build window rectangles with `getLocationInWindow`. I assert that each view's bottom is at or above the next view's top, which catches overlap and wrong order. I also assert that the picture is taller than a third of the decor view's width, so a thumbnail-sized image fails. The assertion message includes the rectangles, to make a failure easy to read.